The history database helper leaks database handles. Some paths open a database and never close it: saving app info, including the early return when there is no app bean, one query routine's finally block, and the system-message query that hands back a bare cursor. Separately, a malformed user_info JSON value aborts the whole history read. Handles should be released on every path, and bad user_info should be tolerated.

Most methods here pair getDatabase with closeDatabase, but a few do not. saveAppInfo opens a writable database and returns early when appBean is null. On the normal path it updates or inserts into app_info and then falls off the end without closing. A query method further down closes its cursor in a finally block but leaves the database open. querySystemMessage returns db.rawQuery's cursor directly, so the caller can close the cursor but has no way to release the database behind it. Since getDatabase is probably reference-counted or tied to a lock in SqliteHelperBase, these leaks probably keep the handle pinned. I'll add closeDatabase on both exits of saveAppInfo and in that finally block. For querySystemMessage I'll wrap the cursor in CloseableCursor with the db, so closing the cursor also releases the database. I am assuming CloseableCursor already exists and does this; that still needs a look. Closing the db before returning would break the open cursor, which is why I wrap it instead.

In the history read loop, gson.fromJson on a corrupt user_info string throws and aborts the read. I'll catch the exception and log it. userBean then stays null, and the existing null check skips that row. Tests should cover a null appBean, an update and an insert, cursor close releasing the db, and a row with malformed user_info.